In IndexCollectFragment, the LinearLayout bound to linear_left_back is held in a field called linearRightBack. The name says "right" while the view is the left back button, and the view binder even needs a comment to explain the mismatch. The field should be named after the view it holds so that readers aren't misled.

Right now the fragment declares a LinearLayout field linearRightBack annotated with @Bind(R.id.linear_left_back). The generated-style binder class does the matching work. In bind it looks up R.id.linear_left_back, casts it to LinearLayout and assigns it to target.linearRightBack, with "field 'linearRightBack'" as the description string. In unbind it nulls the same field. The id is correct. Only the Java name is wrong, and the comment in the binder exists only to apologise for that.

I'm renaming the field to linearLeftBack rather than keeping the comment. The fragment's @Bind declaration and the binder class have to move together, or the binder won't compile. In the binder, both the assignment in bind and the null-out in unbind need the new name, and so do the description strings passed to findRequiredView and castView. That keeps any missing-view error message naming the real field. The binder comment then goes, since nothing is left to explain. Other references to linearRightBack inside the fragment, such as click listener setup or onClick, probably exist and still need a look so they compile. No behaviour changes, so the test only needs to check that the fragment still binds and the left back view still responds.